The data-binding classes compare and notify with bare integer ids such as 15, 6, 3, 7, 16, 12 and 19. These silently break when the set of binding variables changes and their numbering shifts. The bindings should refer to variables by name, so they stay correct whatever ids get assigned.

In ListItemOrderBindingImpl, setVariable accepts only the literal 15 and casts the value to Order. setOrder then calls notifyPropertyChanged(15). That number is only meaningful as the current position of "order" in the app's binding-variable id table. If a variable is added or renamed, the ids can shift. After that, setVariable with the order id would probably return false, and notifications would fire for the wrong property. Nothing would fail to compile.

The fix is to import ru.syvivex.app.BR and compare against BR.order in both places. I keep the ids in the binding-id class rather than in local constants, because a local copy would drift in exactly the same way. The same hard-coded numbers appear in the sibling bindings: drug, category, drugStore, promotion, isShowFavorite and viewModel. The password-recovery field check that compares against 0 should use BR._all. All of these get the same treatment, and the other bindings probably need a look too. A test should pin two things. First, setVariable(BR.order, order) returns true and stores the value. Second, any other id returns false.